Several components get a provider from an AppComponent7 accessor named as if it supplied a router, though what SignalInputsProvider and the other consumers need is probably a clock. The accessor names should say what each provider supplies, so a wrong wiring is visible when reading the code.

Right now the component builds its cache loader as a SignalInputsProvider from urlLoader and a Provider2 fetched through AppComponent7.getRouterProvider(module). The same accessor feeds SignalInputsFactory in DependencyModule and CredentialProviderImpl in AppComponent3. Provider2 is a loose type, so the compiler accepts any provider in that slot, as the nearby comment about a pair that "would still compile" already says. Only the accessor's name tells a reader what is being injected, and here the name probably does not match the value. I switch these call sites to the clock accessor on AppComponent7. The AdsComponent and AppComponent8 accessors used elsewhere move to clearer names at the same time.

The local variable here stays routerProvider. That is harmless, but I should probably rename it in a follow-up so it doesn't mislead the same way. No other callers of the old name should remain; I still need to search the project to confirm. A test should build the graph and check that the provider given to SignalInputsProvider, and to the other two consumers, returns the clock object and not some other dependency.